In the staff list's inner adapter, tapping a row's switch flips the row's `states` value, but the click handler also keeps a separate text record of toggled positions. Nothing appears to use that record for display, it is lost whenever the outer adapter rebuilds the adapter, and its text matching can confuse positions such as 1 and 11. I want the toggle to depend only on `states`, so the code is easier to follow and cannot drift out of step.

Today the `tv_staff_switch` click handler checks `notice.getInfo().getStates()`. When the value is 0 it appends the decimal text of `position` to the instance's `sb` buffer and sets `states` to 1. Otherwise it searches `sb` for that text, deletes the first match and sets `states` back to 0. It then calls `notifyDataSetChanged()`. The buffer belongs to one instance, and the outer adapter builds a new instance on every bind of an expanded group, so it starts empty each time. The search is a substring match on concatenated digits, so position "1" can match inside "11" or "12" and delete the wrong characters. As far as I can tell nothing reads `sb` to decide how a row draws; I still need to confirm there are no other readers in the project.

I could replace the buffer with a set of integers. But if nothing reads it, removing it is the honest fix. I'll drop `sb`, its doc comment and the now-unused local `pos`, and reword the click comment so it no longer says a position is recorded. The sibling adapter of the same name in another file gets the same cleanup. A row whose `states` is already 1 when the adapter is built still toggles correctly, because only `states` is consulted. A test should pin down that repeated taps flip `states` 0→1→0, and that rows at positions like 1 and 11 toggle independently.